A SPARQL FILTER that does arithmetic on a variable with no spaces around the operator, such as `FILTER (?y-1 = 2)`, is not read as subtraction. It should be, so queries written in the usual compact style return the right rows. The export/import round-trip test should cover such a query and pin its expected answer.

Right now the lexer reads a variable after `?` or `$` using `readName(false)`. That is the same routine used for prefixed names, and it probably accepts characters like `-` inside a name. So `?y-1` most likely becomes one variable called `y-1`. That variable is never bound, and the filter does not match what the user meant. I don't want to change `readName` itself, because prefixed names legitimately contain hyphens. Instead I'll give variables their own small loop that takes only letters, digits and `_`, then stops. An empty result still raises "variable name expected". Nearby, in the typed-literal path after `^^`, I'll call `readIRI` only when `LA(1)` is `<` and `isIRIAhead()` holds. Otherwise it falls through to the prefixed-name branch, so a bare `<` is not mistaken for the start of a datatype IRI.

For the test, I'll add `select ?x ?y where { ?x z:age ?y . FILTER (?y-1 = 2) }` to the round-trip queries. That checks the source and destination stores give equal answers. It also asserts that the destination returns exactly `ZOO + "rex 3"`, which fixes the arithmetic reading rather than just agreement between the stores.